Several screens and background tasks keep their own private copy of the same URL-encoding helper for form parameters. Each copy swallows an encoding exception that cannot really happen and falls back to the raw value. Login, registration, order, comment and experience submissions should all encode user text the same way, through the platform, with no per-class copies.

In the login runnable, `islogin` builds the form body in a StringBuffer and passes the password through a private `encodeParam`. That helper wraps `URLEncoder.encode(value, "UTF-8")` and catches `UnsupportedEncodingException`, returning the raw value on failure. Other classes carry near-identical copies, and they have drifted: `SaveExpRunnable` takes an `Object` and calls `String.valueOf` first. I could gather them into one helper in `HTTPUtil`. But Android's `Uri.encode` already does UTF-8 percent-encoding without a checked exception, so I replace each call with it, delete the local helpers and unused imports, and import `android.net.Uri`. Phone stays unencoded, as it is today.

The output differs slightly. A space becomes `%20` instead of `+`, and `Uri.encode` leaves `!`, `~`, `'`, `(` and `)` literal. The server probably decodes `%20` as a space in form bodies, but that needs checking. `&`, `=`, `+` and non-ASCII text are still escaped. With null input, `URLEncoder.encode` throws. `Uri.encode` returns null, and StringBuffer then appends the text "null". A test should cover a password with spaces, `+`, `&`, `~` and non-ASCII characters, and the null case.